The MTD manager sends status updates to the activity using the bare number 27 as the message code. Nobody can tell what it means, and it can silently drift from what the receiver expects. Both update paths should send the shared, named MTD-status message code.

In MIMTDManager, two places push MTD state to the UI through vpnService.sendMessageToActivity with R.string.mtd_msg_status. One is the detection-state callback. The other is the protect-status callback, which passes mtdStatus.toString(). Both pass the literal 27 as the message type. The same kind of magic number shows up across the messaging code: MIVpnService uses 25, 13, 4, 12, 2, 3 and 11, and MainActivity uses 0, 1, 5, 6, 9, 10, 15, 16, 17, 20 and 22. So the cleanup is to send all of these through named constants in Constants. For this file that is Constants.MSG_UPDATE_MTD_STATUS.

Behavior should not change. The constant must hold exactly 27, or the activity's handler will no longer match these messages. I'll check that the receiving switch uses the same constant rather than its own literal. A small test can assert that MSG_UPDATE_MTD_STATUS equals 27. It should also check that a detection-state change delivers a message with that code to the activity.